The parameter names in two ProductSystemService methods say something other than what callers pass. The second argument of getChapters is named as if it were a file path, but it is the customer's chapter order. The argument of getListByChannel is named as a channel id, but it is a product's catalog id. The names should match what the doc comments describe so readers and callers are not misled.

The doc comment on getChapters says callers pass the chapter order from SharedDataHelper.getProductChapterOrder, and the method reverses the sorted list when that value ends with "desc". Yet the parameter is called filePath, which has nothing to do with ordering. getListByChannel has the same kind of mismatch. Its comment says callers pass a product's catalog id, but the parameter is channelId, and it is placed in "/products/{id}/channel" just as catalogId is placed in the chapters URL. I am renaming filePath to chapterOrder and channelId to catalogId, including every use inside each method body.

Java parameter names have no effect on call sites or on behaviour. The null check, the endsWith("desc") test, the sort by getSequence and the request paths all stay exactly as they are, so no caller needs to change. The alternative would be to rewrite the comments to fit the old names. That would be wrong, because the comments describe what callers really pass. Since nothing changes at runtime, no new test is needed. A test that checks a "-desc" order comes back reversed would still be worth running to confirm nothing shifted.